The reset-levels button in the menus no longer matches the reorganised game core: the shared game state and the scene switcher now live in a different package with a different API. After a reset it should close its scene and reopen the level select, and a press should play the click sound, not the music.

Right now ResetLevelsButton imports Game and StoreManager from app.core.game. After clearing the "levels" preferences it calls Game.instance.setScene(scene) and then StoreManager.instance.loadScene(game.textures). On press it plays Game.instance.music. In the new StoreManager under app.game.core, loadScene takes the f.a.b.a_2 engine, so I pass game.engine. Setting the button's own scene again is the wrong intent. I want that scene dismissed before the level select is rebuilt, so I call Game.instance.dismissScene(scene). I still need to check that Game really provides it. The press feedback belongs to the click sound, so I switch to clickSound and keep the null guard.

StartLevelButton and StartTimedLevelButton need the same import, sound and loadScene updates, and they also switch world to resumeWorld. The order stays as it is: clear the preferences first, then reload. A test should check that a release clears the preferences, dismisses the scene and opens the level select, that a press plays the click sound only when it exists, and that every touch still returns true.